The Robolectric tests that reach the dashboard do not get the dashboard's MQTT chat connection. When the dashboard binds the MQTT service, no service ever answers the bind, so the chat path never gets a real service. Tests that launch the app from the home screen or build the dashboard directly should get a working MQTT service binding, the way a device would.

The test helper's `launch()` builds `SplashScreenActivity` from a main/launcher intent and calls `setup()`. The dashboard's chat connection binds Paho's `MqttService`. Robolectric does not create a service for `bindService` on its own, so the bind that routing eventually reaches never gets a service behind it. I will register one up front. I'll create an `MqttService` with `Robolectric.setupService`. Then I'll tell the application's shadow, via `setComponentNameAndServiceForBindService`, to hand out the binder from `onBind` for the component named after `MqttService`. That component name needs to match what the binding code asks for, and it probably does, since it binds the service class itself. Faking the client would skip the code that actually runs, so I'd rather give it the real service.

I'll make the helper public and static and call it from `launch()`. Some tests build `DashboardActivity` directly with `Robolectric.buildActivity` and never go through the launcher, such as the dashboard and home-tab tests. Those tests need to call the helper before `setup()`. The check is that these dashboard tests get past binding and show their menu and feed.